Removing a profile image can fail silently or report wrong results when the session needs refreshing. Once one request uses up its auth retries, every later removal request in the app gets no retries at all. If the session refresh fails, the caller is never told. A response that triggers a refresh can still be treated as a finished answer. Each request should get its own retries and should report exactly one outcome.

authRetryCount is static, and it is never reset. When the refresh callback's onFailure sets it to 2, every later instance also skips retrying. I considered making it an instance field, but the refresh callback and decryptResponse probably read the static through shared code, so I keep it static and zero it in the constructor. The field comment has to say that. There is a caveat: two overlapping requests would still share the counter. The same onFailure only stops retries and never calls listener2, so the caller waits forever. I forward the response to listener2.onFailure with RemoveProfileImageApi.this.

In the response handler, decryptResponse can fail in a way that starts a session refresh. Execution then falls through to parse whatever came back. Any later code probably reports a userProfile left over from an earlier response. I note authRetryCount before decrypting. If decrypting changed it, a refresh is underway and the replay will deliver the answer, so I return early. Plain parse exceptions still get logged as before. Tests should check that a new instance retries after an earlier one exhausted its retries, that a failed refresh reaches listener2 exactly once, and that a refresh-triggering decrypt produces no early callback.